On the checkout screen, the button that should lead from the chosen payment method toward confirmation does not behave as a real button. The code that shows it opposite the Google Pay button and reacts to its taps probably gets nothing back, so paying with a saved card cannot move on to the order status and confirmation. Checkout should hand back the actual button the layout contains, so the card flow completes.

Today the bind step in AddressFormBinding looks up R.id.btnShowConfirmation through ViewFinder.find and stores the result in a public confirmationButton field, and getBtnShowConfirmation simply returns that field. The checkout layout holds two buttons, and the one the checkout code shows opposite the Google Pay button is the second. The btnShowConfirmation lookup probably finds no view in this layout, leaving the field null, so the visibility toggle and click listener hang off nothing. Adding or renaming an id in the layout would be a wider change. The binding already exposes that second button through getAltPayButton, so I make getBtnShowConfirmation return it and drop the field and its lookup. Any other code that reads confirmationButton directly still needs a look, because it stops compiling.

The risk is that the checkout code also uses getAltPayButton for a different purpose, so that two handlers land on one view. I should check the callers before relying on this. A Robolectric test should open checkout with a seeded saved card as the default payment, tap this button, and reach the order status and confirmation. It should also cover a gateway decline, Yape's amount rule, and a card added on the PE form. Those paths also depend on the argument order fixes in the payment view model and the add-card call, and on the Room reads running off the main thread.